The `toPage()` method in `PageWithSubscription` builds a `Page` with one very long constructor call. The last argument is written as the fully nested `Page.Companion.PageLocalType.ALL`, which makes an already hard-to-scan line longer and noisier. I'd like the local-type argument to read as a plain, short reference, the way it does elsewhere, so the call is easier to review. The `Page` it produces, including its local type of `ALL`, must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now `toPage()` passes every field of `pageItemResponse` to the `Page` constructor, along with `this.subscribed` and `this.autoSubscribe`. It ends with `Page.Companion.PageLocalType.ALL`. That path reaches the enum through the companion's nested type. The qualification is correct but verbose, and it is the only part of the argument list that isn't a simple getter or field. It pushes the most semantically interesting argument, the local type, to the far end of a very long line, where it's easy to miss.

The least intrusive fix is to import the nested type directly with `import com.quaranix.messenger.android.io.persistence.data.Page.Companion.PageLocalType;` and pass `PageLocalType.ALL`. I'd rather not wrap the constructor call across many lines or add a helper to hold the enum value. Both would touch far more of the line than needed and make the cleanup harder to check. The existing import of `Page` stays, since the class is still constructed by name. The new import refers to the same nested enum, so the constant passed is identical and the resulting object doesn't change. The call also keeps its current argument order and count.

One thing I notice but am not changing here is the comment above the call. It talks about a trailing bitmask and nulls for a defaulted parameter, yet the call passes neither. That comment probably deserves its own look rather than being folded into this edit. No other file needs to change. A test for this would only need to pin down that `toPage()` still yields a `Page` whose local type is `ALL`, with `subscribed` and `autoSubscribe` carried over. Any existing coverage of that conversion should keep passing unchanged.